The album filter hint in My Albums still goes through an older education mechanism, while other user education messages are tracked by the user education manager. I want this hint to use that same system, so it is shown once and then remembered as seen like the other messages.

Today, when the activity is in downloads mode (the only mode whose menu offers the filter), it calls getEducationManager().show(EducationTopic.ALBUM_FILTER). UserEdManager can only markSeen a UserEdMessageType by writing "/UserEd/" + type.id to AppSettings. It has nothing that displays a message. So the hint can't move over until UserEdManager can show one. I'll give it a show(UserEdMessageType) that checks that AppSettings key. If the key isn't set, it shows a long Toast of type.messageStringResId using the application context from DependenciesManager, then calls markSeen. Reusing markSeen keeps the write of the key in one place. I'd rather move the hint onto the existing manager than teach EducationTopic about the seen flags.

The activity then calls getUserEdManager().show(UserEdMessageType.ALBUM_FILTER), still only when isDownloadsMode() is true. I still need to confirm that the activity exposes getUserEdManager and that UserEdMessageType has ALBUM_FILTER with a message resource. I should also check whether other callers of EducationTopic remain. A test should pin down three things: the first show displays the hint and sets the flag, a second show displays nothing, and other modes never show the hint.